The codebase carries many casts that are no longer needed, mostly on elements taken from collections that already return the right type. An example is OChannelView.clone casting an already-typed clone back to its own type. This compiles with redundant-cast warnings and clutters the code. The casts should go, with behaviour unchanged.

In OChannelView.clone, the OChannel or OSensor branch clones the channel or sensor into a local already declared as OChannel or OSensor. It then casts that local to the same type again before passing it to setChanOrSensor. The second cast does nothing. The first cast, from the clone() result, is still needed because clone returns a general type, so it stays. Dropping only the redundant cast keeps the instanceof dispatch and the fallback in the catch block exactly as they are.

The same cleanup runs through other classes. Channel lists such as getChannels() now appear to be typed, so casts like (OChannel) on get() results become noise. So do casts that change nothing, such as (int) on an int expression, and (short) on constants passed to setDTFBehavior and setDTFVersion. For the constants I should confirm they are already short-compatible, or the call won't compile. Existing clone tests should still pass, and a clone of a view with a sensor should still hold a distinct OSensor copy.